Two playback glitches need fixing in the MP4 player view. Early in playback the controls sometimes flip to the paused or playing state by themselves when the reported position is 0 or 1 ms. Also, after leaving zoom, the video does not fit the restored view size. Both should behave correctly.

The progress loop posts currentPosition as msg.what to playStatusHandler. That handler also uses what == 0 to mean pause and what == 1 to mean play, and its comment already admits that times of 0 or 1 ms collide with those commands. Near the end (duration minus position under 500) it sends 0 on purpose. Otherwise it sends the raw position, so at the very start a position of 0 or 1 is read as a command and toggles the play button. Moving the commands to other values would fix this more thoroughly, but it would touch every caller of the handler. Skipping the progress update whenever currentPosition is not above 1 is a smaller change, and losing one update in the first millisecond costs nothing. I'll update the comment to match.

In the zoom-out path the layout params are restored to params.width and params.height, but the video viewport is not recomputed. It probably keeps its zoomed geometry. I'll call changeViewport with those dimensions and totalDegree right after setLayoutParams, so rotation is kept. A test should check that positions 0 and 1 never change the play icon, and that the viewport matches the restored size after zoom-out at each rotation.